The jobs tests for "my posts and collections" leave two gaps. Editing my own project (发货) post from the mine screen is never checked, so the edit form could open without the post's contact name filled in and nothing would notice. The collected-location test also sets the device's own position to the expected coordinates before tapping, so it passes whether the map opens at the collected place or at wherever the phone is. The tests should pin down both behaviours.

Right now the collections test taps the location row of a collected item and only checks that `LatLngMapActivity` opens, shows "地图" and has a map view. Just before the tap it writes "31.95" and "118.84" into `Constants.LAT` and `Constants.LNG`, with a comment saying the screen sends the device position. That makes the test unable to tell the two sources apart. The map should open where the collected job is, so I drop the writes to `Constants` and instead assert the "lat" and "lng" string extras on the map's intent are "31.95" and "118.84". Those are probably the coordinates already on the collected fixture, so if the screen reads from `Constants` the extras will differ and the test fails for the right reason. I still need to confirm the fixture really carries those values and that the extra keys are "lat" and "lng".

For the 发货 gap I reuse the existing `takeDownEditDelete` helper rather than write a separate flow, so the project post goes through the same take-down, edit and delete path as the 接活 one. I build a post with type "0", a project name, description, demand and `username` "孙经理". I pass `EnterpriseProjectFragment` at index 2 and expect `FaHuoPublishActivity` with `R.id.et_boss_name` showing "孙经理". That field is the point: the contact name has to carry into the edit form.

Only the test file changes, so the test needs a new import for `FaHuoPublishActivity`. If the new assertions fail, the app code needs a follow-up.